The helper in the monthly electricity fragment that computes the query start time is misleadingly named. It returns midnight at the start of the following month, but its name says it returns the start of the given month. Its doc comment has to warn "despite the name." The helper should be named after what it actually returns, so readers of getData and newInstance are not misled. Behaviour must not change.

The private helper getMonthStartMillis(year, month) parses both strings with Integer.valueOf. If the month is 12, it rolls over to January of the next year, and it formats a date string such as "2021-1-1 00:00:00" in the device's time zone. If parsing fails it falls back to the current time. So it yields the first instant of the next month. getData already says as much in its comment and filters on month and year in showData. The javadoc on the helper admits "despite the name," and that is a sign the name is the real problem. I'll rename it to getNextMonthStartMillis rather than keep explaining the mismatch.

Besides the declaration, the rename touches the call site in getData and the newInstance javadoc, which cites the helper as one reason month and year must parse as integers. I'll reword the helper's comment so it no longer apologises for the name. While I'm there, I'll drop the redundant (int) casts on Integer.valueOf; auto-unboxing gives the same int, so behaviour is unchanged. The December rollover and the parse-failure fallback stay as they are. A test would pin that month 12 of 2020 gives 2021-01-01 00:00 and that an ordinary month gives the first of the following month, both in the device's time zone. I should also search the project for other references to the old name.